Many UI test classes each define their own private helper that reads a TextView's text by id from an activity or a view. The copies are identical and pile up with every new test. Tests should share one definition so the duplication goes away and future tests reuse it.

The community-activity test declares a private static text(SCommunityDetailActivity, int) that casts findViewById to TextView and returns getText().toString(). It is the only reason this file imports TextView. The same body is repeated across a dozen test classes, some taking an Activity, some a View, and JobsTest has both overloads. Because every test already extends AppTest or a subclass of it, the natural home is two protected static overloads on AppTest, one for Activity and one for View. Then each local copy can go. A shared utility class would need static imports everywhere, so the base class is the cheaper route.

Here I drop the helper and the now-unused TextView import. Existing calls that pass a SCommunityDetailActivity resolve to the Activity overload, so nothing else in this file changes. The other test files need the same cleanup. SApplyWorkActivityTest also loses its Activity import, while files that still cast to TextView elsewhere keep theirs. For verification, the existing suite compiling and passing is enough.